Shape hit-testing asks the screen-size helper "is this point near this segment?" under several different names (isNearSegment, isPointNearSegment, isPointNear), even though every caller means the same check. I want one consistent proximity call across all shapes, so the hit-test behaviour is easier to follow and keep uniform.

In AngleShape.hitTestPoint I test the touch point against the center–first arm with isNearSegment, return true on a hit, and otherwise test the center–second arm the same way, using SketchDocuments.scale as the tolerance. LineShape, PolylineShape, FreehandCropShape, PathShape, CircleCropBox, BoxItem and CropBox do the same kind of check through their own spelling of the call. I plan to route all of them through a single isNear with the same argument order: the two segment ends, the tolerance, then the point. I am not keeping the old names as aliases, because that would leave three spellings in place. The short-circuit and the argument order stay as they are.

I still need to confirm that isNear measures distance to the segment between the two ends, not to one point or to an unbounded line. Otherwise arm hits would change, for example for a point past an arm's end. A test should pin down that a point within tolerance of either arm hits, and that a point just past an arm's end does not hit unless it lies within tolerance of the end itself.